Nothing checks how followed programs are stored. They live in one comma-separated preference string, so an id that is a prefix of another (say "70" and "701") could be doubled or wrongly matched. Following the same program twice could also add it twice, and unfollowing one could strip part of another. I want a test that proves each id is kept once, in order, and that unfollowing removes exactly that id. It should also prove that when the last one goes, nothing counts as followed. The test must not depend on state left behind by earlier tests in the same run.

FollowedNewsDataManager keeps the followed programs as a single string under the "followedPrograms" key in SharedPreferenceUtils, each id followed by a comma. The risk is in string handling. A contains or replace on "70" can hit "701", and a follow call with no duplicate check can append the same id again. I'm not changing the manager. I'm pinning its behaviour with a test in ProgramsListFragmentTest, which already starts the Backend and runs under Robolectric. The test follows "70" and "701", then follows both again. It expects exactly "70,701," and checks through isProgramFllowed (the spelling is odd, but it is the existing name) that "701" is followed. It then unfollows "70" and expects "701,", so the longer id survives, and "70" must no longer count. Unfollowing "701" should leave an empty string, and isTopicOrProgramFollowed should then be false. The false, null arguments to followProgram and unfollowProgram probably skip the network sync and the callback, which keeps the test local.

There is a complication. The manager is a process-wide singleton that keeps the first context it is given. Under Robolectric each test gets a fresh application, so a manager cached by an earlier test would read and write a stale context's preferences, and the string assertions would check the wrong store. The manager exposes no reset method, and I'd rather not add test-only API to production code. So a @Before hook nulls the private static "instance" field through reflection before every test. That also gives the fragment tests a clean manager.

Order matters in the expected strings, because they assert the exact stored text, not set membership. If the storage format changes later, these assertions will need to change with it. That is acceptable, since the format is what the prefix concern is about.